The JumpBuilder web-page launcher takes its intent customisation under several names. Call sites use configureIntent, setIntentHandler or setIntentConfig, so the same idea is spelled three ways. Readers cannot tell whether these do different things, and the code is harder to search and maintain. Every caller should reach this hook through a single consistent name.

In this activity, two places build a JumpBuilder to open an activity page: the first-charge activity and the "other" activity. Each call passes a lambda to configureIntent that puts the share content, share image URL and share URL extras on the intent. Other call sites reach the same hook as setIntentHandler or setIntentConfig. For example, the lambda in MeshowFragmentServiceImpl and RoomUtils returns null, so the hook probably takes a function on the intent. I am settling on setIntentBuilder as the one name and renaming every caller to it. Keeping the old names as deprecated aliases would still leave three spellings in use, so a straight rename is cleaner.

Here the fix is only the method name at both sites. The lambda bodies and the extra keys stay exactly as they are. What still needs a look is JumpBuilder itself, which must expose setIntentBuilder and drop the old names, plus any remaining caller elsewhere. The compiler will flag any I miss. A test should confirm that the share extras still reach the launched intent.